The row adapters for the follow/growgrass feed, and the click listeners they attach, have numbered names such as FollowGrowgrassContract$Presenter$14 with sub-listeners $14$1 through $14$5. The names say nothing about which row a class draws or which button a listener serves. The class for a post's bottom row (counts plus the collect, comment, share and delete buttons) should get a name that describes that row, and each of its listeners a name that says which action it handles. Feed behaviour must stay exactly the same. This matters so the feed code can be read, searched and changed safely.

Today the bottom-row adapter is a package-private BaseDelegateAdapter subclass. It holds the presenter, the GrowgrassPageModel and an index that ties it to commentList. In its bind step it sets the collect text colour and then wires five listeners. The collect listener gets the adapter and the holder. The comment, share, delete and whole-item listeners get only the adapter. The numbered names are the whole problem: nobody can tell from FollowGrowgrassContract$Presenter$14$3 that it is the share handler, and it is unclear why the class names contain $ at all. The head, goods, single-media and picture-grid adapters, and the details single-picture adapter, have the same kind of naming, so I'm renaming them alongside this one.

I'm going with a purely mechanical rename. The adapter becomes FollowGrowgrassBottomAdapter, and the listeners become FollowGrowgrassBottomCollectClickListener, FollowGrowgrassBottomCommentClickListener, FollowGrowgrassBottomShareClickListener, FollowGrowgrassBottomDeleteClickListener and FollowGrowgrassBottomItemClickListener. I could fold the listeners into lambdas or inner classes inside the adapter. That would change structure and make the review harder, though. Keeping them as separate classes with the same constructor arguments means only names move. The fields, the constructor parameters and order, and the bind logic stay as they are. The delete listener is still set even while the button is hidden, which the comment already explains.

Several other places must follow. Each listener class needs its own declaration renamed. Whatever code in the presenter builds this adapter must call the new constructor; I still need to check where that happens. Any reference by string or reflection to the old names would break silently, so I should search for the old names across the project. No test can observe the rename itself, so a check should pin down behaviour. The project has to compile. Each button must still reach the same handler, with the collect handler still receiving the holder. The bottom row must still use its index to find the right commentList entry.